The app-update nudge bottom sheet no longer builds against the current bottom-sheet container, feature-flag service and upgrade-config APIs. Sibling sheets and the force-update screen are moving to the same APIs. The nudge sheet needs to compile again and look and behave as it does today. That means a compact sheet sized to its content, with no platform toolbar or close button, only its own close icon. It should show remotely configured title, message and button text, falling back to the bundled strings when a value is blank. This matters because the update prompt is how users reach a required or recommended upgrade.

Today `AppNudgeUpdateBottomSheet` configures itself in `init` with `setBottomSheetConfig`, passing a `ViewBindingConfig` built from `tagId`, `hasFullScreenContent`, `showButtonBar` and `useBottomSheetContentWrapper`. It inflates its binding in `onCreateContentView`. In `onViewCreated` it calls `updateIconConfig()` on `FeatureFlagsService` from the `updateapi` package, then fills title, message and the two buttons from `UpgradeConfig` fields such as `nudgeUpgradeMsgText` and `nudgeWebRedirectionBtn1Text`, using `ifBlank` to fall back to string resources. The other files moving in step now use `setConfig`, `fragmentTag` and `createContentView`. The config fields now carry a `2` suffix with spelled-out names, and `FeatureFlagsService` now comes from `app.holder3`. This file still uses the old shapes, so it no longer compiles.

The fix is to follow those new shapes rather than add adapters back to the old ones. The config moves to `setConfig` with `fragmentTag` for the tag. The old flags need a mapping onto what the new config offers. Not using full-screen content most likely means `sheetHeight = HeightConfig.WRAP`. The sheet draws its own buttons and close icon, so `shouldShowToolbar = false` and `shouldShowClose = false` keep the platform chrome from doubling them. I want to check the `ViewBindingConfig` defaults to confirm that the old content-wrapper flag has no counterpart I also need to set. The permissions sheet in the same change replaced the cancel flags with `isCancelable`, and this sheet never set those, so nothing comparable applies here. The content hook is renamed to `createContentView`, with the inflation logic unchanged.

The listener classes have moved. `CancelUpdateClickListener` and `MultiActionUpdateClickListener` now resolve from `orderdetails.bindings`, and the nudge listener from `app.update`. I alias the imports to the old names so the call sites stay readable and untouched. `NudgeClickListener` is called with the fragment as a positional argument because the `dialogFragment` parameter name no longer fits. I still need to confirm that its first parameter really is the dialog fragment it dismisses.

The icon step is the subtle part. The new `FeatureFlagsService` has no `updateIconConfig()`, and the force-update fragment reads `.value` instead. I do the same here, but the comment that the icon is set "after updateIconConfig so the refreshed icon configuration applies first" relies on that read having the same side effect. I need to check that reading `value` actually triggers the refresh. If it does not, the icon may show stale configuration, and the comment should be reworded.

Text fields map one to one. `TitleText` becomes `TitleText2`, `MsgText` becomes `MessageText2`, `Btn1Text` becomes `ButtonText2`, `OkText` becomes `OkText2`, `CancelText` becomes `CancelText2`, and `FooterText` becomes `FooterText2`. The `ifBlank` fallbacks and their resource ids stay as they are. In the redirection variant the negative button still shows the footer text. The first-nudge versus reminder title choice is unchanged. I should double-check that `UpgradeConfig` holds each renamed field with the same meaning, since a wrong pairing would still compile but show the wrong copy.

Tests should pin down several things. They should confirm the sheet's config: the tag, wrap height, and no toolbar or close button. For both the web-redirection and upgrade variants, with first and reminder nudges, they should check that non-blank remote values appear and blank ones fall back to the expected string resources. They should also check that tapping the close icon goes through the nudge listener with this fragment.